The application object exposes its data repositories under names that say nothing about what they hold. Tests reach planners through `store`, terms through `repo`, subjects through `sync`, grades through `billing` and events through `grades`. This misleads anyone reading the tests or the app. Each repository should be reachable under a name that says which entity it manages.

Right now the grade editor test seeds its data through app.store (planner insert and the selected planner id), app.repo (terms) and app.sync (subjects). It then reads the saved grades back through app.billing.getAllGrades(). The other tests are as bad. app.grades holds events, app.prefs holds lessons, app.planner holds lesson occurrences and app.backup holds timetables. Names like billing or backup for plain entity stores make the code hard to read. They also hint at behaviour the repositories probably don't have. The fix is to name each property on the application after its entity. That gives plannerRepository, termRepository, subjectRepository, gradeRepository, eventRepository, lessonRepository, lessonOccurrenceRepository and timetableRepository.

I am only renaming accessors. The methods called on them (insertPlanner, insertTerms, insertSubject, getAllGrades and so on) keep their names. Everything that refers to the old properties has to follow: this test, the event, lesson and backup tests, and probably the app's own activities and view models. Those still need a look. No behaviour should change. The existing assertions stay the same: one grade for subject s1 with weight 100.0. They are enough to confirm that the rewiring works.